Three display bugs in the graph axis need fixing. When there's no data, a time-domain axis shows a wildly wrong default range instead of the last hour. Vertical axis titles rotate around the wrong point and land out of place. Major ticks take the labels' colour instead of their own configured colour.

In the fallback where the scale is time-domain and has no range, max_value is the elapsed time divided by 1000000L. I'm reading that as milliseconds, though I should confirm the unit of get_elapsed(). min_value then subtracts 3600000000000L, which is an hour in nanoseconds and not milliseconds, so the window is far larger than intended. An hour in milliseconds is 3600000L. For vertical titles, canvas.rotate(90) pivots around the canvas origin, so the text drawn at the rect's top-left ends up far from title_rect. I'll pivot at the title's own anchor, using the right edge for vertical axes. A 90° clockwise turn makes the text run down and extend to the left of the anchor, and that keeps it inside the rect. Rotating without a pivot and then translating would also work, but a pivoted rotate is simpler.

draw_major_ticks sets the paint from labels_colour, which is a copy-paste slip. It should use major_ticks_colour, and the other implementation of the same class gets the same fix. Tests should check three things. First, an empty time-domain scale spans exactly 3600000 between min and max. Second, tick colour follows major_ticks_colour when it differs from labels_colour. Third, a vertical title's drawn bounds fall within title_rect.